When the XML document is missing from the print folder, converting it still returns a print whose PDF and print PDF exist on disk as empty files. These look like real output. A failed conversion should leave no PDF files behind, so callers can tell that nothing was produced.

FileSupport.getTempFileWithExtension uses File.createTempFile, which picks a unique name and also creates an empty file in the print folder right away. The converter probably gets its output paths from this method before it reads the XML. So when the document is missing, the PDF files already exist even though nothing was written to them. I want the method to return only a name, with no file made. I'll build it from the same "print" prefix, a random UUID and the extension, so the file appears only when the writer actually writes it. Deleting the files after a failure would also work, but it leaves the empty files on disk in the meantime and relies on every caller remembering to clean up.

The method no longer throws IOException. Callers that catch it, or that declare it only because of this method, need a look so they still compile. createTempFile made the name unique in one atomic step; a random UUID is unique in practice. It also failed at once if the folder was missing, so whether getTempFile creates the folder still needs checking. The test should delete recipes.xml, convert it, and assert that neither getPdf() nor getPrintPdf() exists.